The date picker in the add-material-request screen formats the chosen date through locals whose "Receiver" suffix has nothing to do with this picker, so readers may think it handles a receiver date. The names should plainly describe the date format and formatter, with unchanged behaviour.

When a date is picked, the listener sets year, month and day on myCalendar. It then builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.US, and writes the formatted date into mEditText. The locals are called myFormatReceiver and sdfReceiver. Nothing else in this listener refers to a receiver, so the suffix is unclear and suggests a different field. I am renaming them to myFormat and sdf. I am not pulling the pattern into a shared constant or formatter, because that would widen a naming cleanup into a structural change.

The pattern, the locale and the target view all stay the same, so what the user sees must not change. Before renaming, I still need to check the enclosing method for existing locals named myFormat or sdf, to avoid confusing shadowing. A test should pin down that picking a date fills mEditText with a zero-padded day and month in "dd-MM-yyyy" form.